StockFragment has two names that read like copy-and-paste slips. In the adapter's binding code for material applications, the cast view holder is called `applicationViewHolderholder`, with "holder" doubled. The EventBus handler for refreshing applications is called `onRefreshRefreshApply`, with "Refresh" doubled. Both make the code harder to read and search, and they hint at a bug where there is none. They should get plain, accurate names, and the fragment should behave exactly as it does now. This belongs to a wider naming cleanup across the app's activities and views.

In `onBindViewHolder`, StockFragment picks an application from either `mReceiveApplications` or `mReturnApplications`, depending on whether the row is the receive type. It casts the holder to `ApplicationViewHolder` and fills in the status, number, store, creation date and materiel text. When the row is a receive application with status "1", a non-null entry/out storage id and storage status "0", it shows the operation area and wires the confirm and cancel buttons. Each button opens a MaterialDialog whose positive callback calls `confirmStorage` or `refuseStorage` with the same holder's operation area. Otherwise it hides the area. The local holder variable is named `applicationViewHolderholder` everywhere in this block, and the name has no meaning beyond the slip.

I am renaming the local to `applicationViewHolder`. It is a final local captured by the anonymous click listeners and dialog callbacks. Every use must change together, including the two uses inside the nested `onPositive` callbacks. If any use keeps the old name, the file will not compile, so the compiler catches anything I miss. I considered a shorter name such as `holder`, but that one is already taken by the method parameter and would shadow or clash with it. `applicationViewHolder` matches the type and reads naturally.

The handler `onRefreshRefreshApply` becomes `onRefreshApply`. It is marked `@Subscribe` and takes `MessageEvents.RefreshApply`. EventBus-style dispatch usually finds subscribers by the annotation and parameter type, not by method name, so the rename should not affect delivery. I should still check how this project's bus is set up. If it uses a generated subscriber index, the index has to be rebuilt. I also need to look for anything that calls the method directly, or refers to it by name through reflection or in tests, and update those. The body stays `loadData(true, false, event.getType())`.

Nothing else in the logic changes. The conditions, the dialog flow, the date pattern "yyyy-MM-dd" and the visibility choices all stay the same. The other files in this cleanup get the same kind of treatment. EquipmentActivity's `tvHolder` becomes `equipmentHolder`, and a setter parameter with a misleading name is corrected. In PartsInputView, `v1` and `v2` become `name` and `count`. A stale reference in a test doc comment is trimmed. In ChangePasswordActivity, a `GsonParser<ModTicket>` that was really parsing a `BasicModel` gets the right type and a clearer name, and an unused import is dropped.

For tests, the main point is that behaviour stays the same. Posting a `RefreshApply` event to the bus while the fragment is registered should still trigger a reload for the event's type. This would catch a broken subscription after the rename. A binding test should check that a receive application meeting the status conditions shows the operation area and its buttons, and that other rows hide it. If the existing Robolectric suites cover the stock screen, running them should be enough. Otherwise a small test for the event path would be worth adding.